Three key-event branches of MultiCallback (cases 3, 4 and 6) refer to Compose types through unclear short names such as S0.b_2, R.U_2, F0.l and b1.G0_2. They should refer to the real androidx.compose key event, text field state, handle state, focus manager and keyboard controller types instead. As written, this code is hard to read and probably does not resolve against the Compose library the app builds with. That puts at risk the Back-to-clear-selection behaviour, D-pad focus movement and keyboard hiding. Behaviour must stay exactly the same: same key codes, sources, event types and return values.

Each of the three branches unwraps the incoming object to an android.view.KeyEvent by reading field a of S0.b_2. Case 3 casts this.first to R.U_2 and compares its a() result to R.I_2.Selection. It checks key code 4 and an event type of 1 from S0.c_2.c, and if any of these fails it returns false. Otherwise it clears the selection through c0.U_2.g(null). Case 4 casts this.first to F0.l. It checks that the device supports source 513, that the device is not virtual or the source is 33554433, that the type is 2, and that the source is not 257. Then it maps key codes through R.P_2.l and moves focus. For key 23 it reads field c of R.U_2 as the keyboard controller. Case 6 only needs the native event.

The problem is that all of this goes through names whose meaning is unclear, so nobody can tell what they are. The plan is to point each one at the public Compose API it stands for. The wrapper becomes androidx.compose.ui.input.key.KeyEvent, read with getNativeKeyEvent(). The manager becomes LegacyTextFieldState, read with getHandleState() and getKeyboardController(), and compared against HandleState.Selection. The focus argument becomes FocusManager.

Event type is the awkward part. In Kotlin, getType is an extension on a value class, so on the JVM it is a static method with a mangled name, getType-ZmokQxo, on KeyEvent_androidKt. Java source cannot call a name containing a hyphen. I'll route that one call through app.compose.ComposeBridge.call with the class name, the method name and the native KeyEvent, and unbox the result as an Integer. Passing the native event is right because the value class erases to android.view.KeyEvent. I should confirm that the bridge returns the boxed int and does not fail on a null result. A mistake there would make both the Back check and the D-pad check throw rather than return false.

I am deliberately not touching the other unclear names in these branches: c0.U_2 in case 3, F0.p_2 and R.P_2.l in case 4, and b1.j0_2 for hiding the keyboard. Casting a FocusManager to F0.p_2 and a SoftwareKeyboardController to b1.j0_2 still compiles, because interface-to-class casts are legal in Java. Whether those casts hold at runtime still needs a look, but the behaviour matches today's. Case 6 also keeps returning false, as its comment says.

Tests should pin down the following. In case 3, Back key-up while the handle state is Selection clears the selection. Any other handle state, key code or event type returns false. In case 4, a D-pad key-down from a non-virtual device moves focus. Key 23 hides the keyboard when a controller exists and still counts as handled when it is null. Events from source 257 are ignored.